The view injector carries more code than it needs for wiring click handlers, as part of a wider effort to trim unneeded code from the project. Clicking an injected view must still call the named handler method with the clicked view. An exception thrown inside the handler must still reach the caller as it does today. A missing handler must still fail at injection time. Views without a click name must stay untouched. The goal is less code to read and maintain, with no change in behaviour.

Right now `injectField` resolves the view id, falling back to the field name when `vid` is -1, and assigns the field. Then, if `click` is non-null and non-empty, it looks up the handler with `findMethod` and attaches a private static `MethodClick` listener. On click, that listener calls `method.invoke(target, v)`. It rethrows a `RuntimeException` cause from `InvocationTargetException` as it is, wraps any other cause, and wraps `IllegalAccessException`. That nested class is used in exactly one place, so I'll fold it into an anonymous `View.OnClickListener` inside `injectField`. For that, `target` becomes a final parameter and the method is held in a final local. The unwrapping logic stays exactly the same. I'm also dropping the `click != null` guard. `click` probably comes from an annotation element, which can never be null, but I still need to check every caller of `injectField` so that none passes null, which would now throw a NullPointerException.

`findMethod` still runs at injection time rather than on the first click. So a misspelled handler name still surfaces immediately as `IllegalArgumentException` naming the class and the "(View)" signature. Tests should pin down four things. First, clicking calls the handler with the clicked view. Second, a `RuntimeException` from the handler propagates unchanged, while a checked one arrives wrapped in `RuntimeException`. Third, an unknown method name fails during injection. Fourth, an empty click name leaves the view without a click listener.